The ad event dispatcher's API is misleading. Handing it a freshly parsed ad goes through the same call used to register an event listener, so code that begins an ad reads as if it were subscribing. The listener callbacks are also named after ad breaks, even though they fire for each individual ad: companion loading and finish handling happen per ad. I want the "an ad is beginning" operation clearly separated from listener registration, and the start and finish callbacks named for single ads. Behaviour should stay the same. This matters so integrators and maintainers are not confused about what triggers these events.

Today the tracker registers an anonymous AdBreakManager.EventListener whose start callback, onAdBreakStarted, takes a DefaultAdData and loads the companion. Its end callback, onAdBreakEnded, receives a finished flag and passes it to metricsCollector.handleAdFinished before notifying adEventListener. Ads reach the dispatcher from three places. One is the ad built by DefaultAdData.fromAdResponse with the companion zone id set. Another is the ad parsed from the encoded adw substring. The third is pendingAd, once the insertionType key arrives. All three call eventDispatcher.addListener with the ad data. That is an overload of the method used to register the listener itself, and that overload is the root of the confusion: one name means both "subscribe" and "begin this ad".

I'll give the ad-starting path its own dispatcher method, startAd, rather than keep the overload. I'll rename the callbacks to onAdStarted and onAdFinished so they describe a single ad. Splitting per-ad and per-break events would be a redesign, and the callbacks already carry per-ad data, so renaming matches what they actually do. The rest of each path stays as it is: the interactive-ads handling after the first two starts, and pendingAd.reset() right after starting the pending ad. That reset ordering deserves a look. If the dispatcher keeps a reference to pendingAd instead of using it straight away, the reset could wipe data it still needs. Renaming doesn't change that risk, but I want to confirm it.

Beyond this file, the dispatcher class and the EventListener interface need the new names, and so does any other listener implementation or caller of the old overload. A search across the project should find them. Tests should check three things. First, each of the three ingestion paths fires the start callback exactly once with the expected ad data. Second, the finished flag reaches handleAdFinished unchanged. Third, registering a listener on its own does not start an ad.